Our shared utility has a string check called `isEmpty2` that is used all over the app. The name says nothing about what it tests or how it differs from other emptiness checks, so readers have to look it up every time. I want every call site, tests included, to use one clearly named check with the meaning it already has. The behaviour of each screen should stay the same.

Across the app, `CommonUtils.isEmpty2` guards string values before they are used. In this activity it guards `getMyVipLevel()` before `Integer.valueOf` feeds `scrollToPosition`. It also picks the zero branch for `getGrowthValue()` and `getNextGrowthValue()`, so an empty growth value gives a progress of 0 and an empty threshold gives a max of 0. Elsewhere it stops a `switch` on a null `unit`, skips empty URLs and picture paths, and triggers validation toasts. The trouble is the name: the "2" does not say what it tests. I'll swap each call for `CommonUtils.isBlank`.

Nothing else at these call sites changes: same conditions, same branches. I still need to look at the helper in `CommonUtils` itself. The new name must handle null, because `vipInfo.getMyVipLevel()` and `unit` rely on that. I should also check whether whitespace-only input is treated differently. If it is, a value like " " would take the zero branch instead of reaching `Integer.valueOf`. Further files change too, and I need to catch every caller, including the `ChatJobsTest` await. A test should pin down that null and "" count as blank and that a numeric string does not.